The request class's constructor and deliverResponse use Hungarian-style "m" prefixes on parameters (mHeaders, mResponseListener, mMethod, mIssueListener, mIssueList), which clash with the project's field naming and make the code harder to read. Parameter names should be plain and match the fields they set, with no change in behaviour.

Right now the GsonIssueRequest constructor takes mHeaders, mResponseListener, mMethod and mIssueListener and copies them into headers, responseListener and issueListener, passing mMethod, url and errorListener to super. deliverResponse takes mIssueList and forwards it to responseListener.onResponse. The "m" prefix normally marks member fields, so using it on parameters is misleading. The same cleanup is going into RestService's URL builder and GSONTask, so this is part of a naming pass rather than a fix.

I'm renaming the parameters to headers, responseListener, method, issueListener and issueList. Because the names now shadow the fields, every assignment has to keep the explicit this. qualifier, or the final fields would be left unassigned and the class would not compile. Those assignments already use this., so only the right-hand sides change. The rename is source-compatible, since callers pass arguments by position. A test only needs to confirm that a request built through the constructor still delivers the issue list to the supplied listener.